The login screen's code has misspelled identifiers. The countdown field for the verification-code button is named `secend`. The setup method is named `initIalise`, with an odd capital in the middle, and the body screen uses the same name. These names are hard to read and search for, and they look careless. They should be spelled correctly, and the screens should behave exactly as they do now.

Today `LoginActivity` keeps a `secend` field that starts at 60. When the user asks for a code, it disables `btGetCode`, grays it out and resets the field to 60. A Runnable then decrements it each second through `handler.postDelayed`. While the value is above 0 (and at most 60), the button shows the "秒后重发" text. At 0 it restores "发送验证码", makes the button clickable again and sets the orange background. `onCreate` calls `initIalise()` and then `initData()`. The only problem is the naming, so this is a pure rename: `secend` becomes `seconds` and `initIalise` becomes `initialise`. The countdown logic stays untouched, including the non-short-circuit `&` in the condition, so behaviour cannot shift.

`BodyActivity` has its own private `initIalise()`, called right after `ButterKnife.bind(this)`. I'll rename it the same way so the two screens stay consistent. Both methods are private, so every caller is inside its own class. I still want to grep for any remaining `secend` or `initIalise`, in case other activities or fragments copied the pattern. No new test is needed. A build, plus a manual check that the countdown still ticks down and re-enables the button at zero, is enough.